Each BIN class hands its work from addMaps$process to a helper named with a numeric suffix, like addMaps$process$64 in BIN2. The numbers carry no meaning, differ per class, and make the delegation hard to read and search. Give the helpers a plain, uniform name.

In BIN2, addMaps$process does nothing except pass cubeMap and context on to addMaps$process$64. That helper then builds the catch-block sequence and adds its nodes to the map. The sibling classes follow the same pattern with suffixes $0, $32, $96, $128 and $160. The suffix is unclear and makes these helpers look like they differ when they don't, so I'm renaming each one to addMapsBody. Because every helper is a static method on its own class, reusing one name causes no collision.

I'm keeping the entry point addMaps$process as it is, since callers probably rely on that name, and I'll check whether anything outside BIN2 calls the old helper names. The Javadoc and the inline comment also need updating so they name addMapsBody. A test should confirm that calling addMaps$process registers the same nodes, in the same order, as before.